The card balance and the campaign entries are read through field names that do not say what the fields hold. The WAON balance is stored in a field called a "sequence number", and the comment above it has to explain that. A campaign's title, date, description and link sit in fields named message, url, imageId and code. Anyone reading the WAON screen, or the other screens that show the balance or campaign data, can easily pick the wrong field. The code should read by meaning, and what the screens show and do must stay exactly the same.

Today the WAON screen shows the balance with FelicaCard.sequenceNumber, and a comment explains that this is the balance. The points-exchange path also reads that field into a local called balance. The campaign list builds each row from ActionInfo: the title comes from message, the date string passed to sourceFormat.parse comes from url, and the description comes from imageId. When a campaign is picked, its code field is the link handed to InputValidator.openUrl, and a null or blank value falls back to "about:blank". The data is right, but the names are wrong. The comment is the only thing that warns about the balance, and nothing warns about the campaign fields.

I will rename the fields themselves rather than add comments or wrapper accessors. FelicaCard's field becomes balance, and ActionInfo's fields become title, date, description and link. A pure rename leaves every value the same, so the screens should behave as before, and the explaining comment can go. The renames also have to reach every reader. AutoChargeScreen, PaymentTradeScreen and TelopScreen use the same balance field, and TelopScreen parses and truncates the campaign date and title. The rename also needs a look at the definitions and at whatever fills ActionInfo, probably a parser. If ActionInfo's equals uses these fields, it needs updating too, because campaigns.indexOf depends on it for the button ids. I am keeping the ParseException path and the "02" card-type check exactly as they are.

A test should pin down the following. The balance line shows the card balance, formatted as before. Each campaign row shows the expected title, parsed date and description. Choosing a campaign opens its link, and a blank link still opens "about:blank". An unparsable date still ends in the existing error handling.